After I open a message from the user message list and press back, the returned list has no back arrow in its top bar, so I cannot leave that screen with it. The arrow should be there every time the list appears and should return to the user page.

Right now UserMessageFragment adds the back ImageButton to mTopBar inside initUserMsgInfo. That method also selects the system-message radio button and resets currentPageIndex and currentType. When I come back from a message detail, the list's view is created again. The arrow is missing afterwards, which suggests initUserMsgInfo probably does not run on that path, perhaps because it only runs when the data first loads. I still need to check how it is called. I don't want to force initUserMsgInfo to run every time, because that would reset the selected tab and the paging state. Moving the button setup into initListener, which wires up the other view listeners, ties the arrow to the view's lifetime and not to the data setup.

One edge case is a duplicate arrow if the setup ran twice on the same top bar, so the test should check there is exactly one ImageButton. The test extends the existing message test. It opens a message, goes back to navigation_user_msg, takes the single ImageButton in m_top_bar, clicks it, and expects to land on navigation_user.